Web search suggestions show the user's own query again when it contains capital letters. Typing "Hello" still lists "hello". A suggestion that matches the typed text should be dropped whatever its case. The suggestion response stream should also be closed once it has been parsed, not left open.

The filter in the suggestions callback lowercases `info.label` but compares it with `finalConstraint` exactly as the user typed it. So the duplicate is removed only when the query is already all lowercase. The cause is that one side is normalised and the other is not. I lowercase both sides with `toLowerCase()`, the same call already used on the label, so both sides follow the same locale rule. `equalsIgnoreCase` would also work, but matching the existing call keeps the rule in one form. `finalConstraint` is probably never null here because it is typed text, but that needs a check. A test should show that typing "Foo" drops the suggestion "foo", and that "food" is still kept.

Separately, `reader.parse(is)` runs inside a thread whose `catch (Exception ignored)` swallows every failure. Nothing closes `inputStream`, so a successful parse and a failed parse both leave it open. I wrap the parse in try-with-resources on the existing `inputStream` variable, not a new declaration, because `is` is probably built from it. That Java 9 form needs the variable to be effectively final and the project's language level to allow it, so both need a look. A test should confirm the stream gets closed even when the parse throws.